SkuPageController still declares its similar-dialog confirm subject with an unclear `o.a.q0.c_2` type, and it imports ErrorReporter from an old package. These no longer match what the rest of the search and SKU code uses. Both should use the standard RxJava publish subject and the shared helper package, so the page keeps compiling and injection stays consistent.

Right now `similarDialogConfirmSubject` is declared as `o.a.q0.c_2<String>`, and `ErrorReporter` comes from `app.modules.search.utils`. Around it, the SKU wiring is being moved to `PublishSubject<String>`: `SkuFieldInjector.injectClickSubject`, `SkuComponentImpl.clickSubjectProvider` and `getClickSubject`, and `ClickSubjectFactory`. If this field keeps the old type, the injector's plain field assignment will stop compiling. The search page and SearchAnchorView are also moving to `search.helpers.ErrorReporter`, so this controller's import has to follow.

The fix is to declare the field as `PublishSubject<String>` directly and import `io.reactivex.subjects.PublishSubject`. I'm choosing that over the looser `Subject` type that `SearchPageController` uses for its keyboard subject, because the provider and the factory hand out exactly `PublishSubject`. The field stays public and non-final so the injector can keep assigning it. Other uses of `ErrorReporter` in this class and the imports of `HandlerUtils` and `RelatedNoteMerger` probably stay as they are, but I still need to check them. A good test would build a SKU component and check that the controller gets the same subject instance back from `getClickSubject`.